Converting an array value to an object array goes through a helper whose result callers must cast to Object[] by hand. The conversion should return a properly typed object array, so callers need no casts and array values render exactly as they do today.

When the text renderer meets an array value, it converts it with toObjectArray and casts the result to Object[]. It then joins the elements with '\n' in multi-line mode or ',' otherwise, showing null elements as empty text. innerArrayToText casts the same way for nested arrays, but always joins them with ',' and has no null handling, wrapping each one as "[a,b,...]". The casts are needed probably because toObjectArray has a looser declared return type than what it really produces. Every caller has to repeat the cast, and a wrong return would only show up as a ClassCastException at runtime.

I want to tighten the helper's signature so it returns Object[] and then drop both casts here. Adding a typed wrapper around it would just be more noise. Where toObjectArray is defined, and any other callers, still need a look so they compile without the cast. Primitive arrays such as int[] still have to be boxed element by element. Tests should pin down that primitive and object arrays, and nested arrays inside them, render exactly as before in both single-line and multi-line mode.